Several Robolectric test classes, among them the piggy-bank activity test, each copy the same app bootstrap: set the contexts, init the router, and start the stats reporter while swallowing the repeated-init error. It is easy to get wrong and drifts between classes. Each test should instead start the charge app's test environment with a single call that hands back the Application.

Today PiggyBankTodayActivityTest's setUp takes the Application from RuntimeEnvironment. It calls ContextUtils.setContexts and Router.init, then StatsReporter.init with placeholder keys inside a try that ignores the RuntimeException a debug build throws on a second init. GoldCoinServiceTest and ShortWithdrawalHelperTest repeat exactly these lines. A shared entry point, ChargeTestEnv.start(), removes the copies, and any later change to app startup then happens in one place. Because the activity test needs the app for intents, start() has to return the Application. That is why I keep the field assignment rather than go back to RuntimeEnvironment.

The StatType, ContextUtils, StatsReporter and RuntimeEnvironment imports become unused here, but Router still looks used. What start() must get right is that repeated inits across tests stay harmless, the way the try/catch made them. The tests themselves pin this down. The piggy-bank assertions, covering coins and the bonus only while the upgrade switch is on, should pass unchanged under the new setup, whether the class runs alone or after others in the same JVM.